The DAO base classes for the tax tables, and their siblings for address, header and the rest, cram each public accessor onto one very long line: signature, throws clause and body together. These lines run far past a normal editor width and bury the behaviour of insert, update, delete, find and count methods. Reviews are tiring and line-level blame is useless. Please reformat these classes into the project's usual multi-line method style so each method is readable on its own. The public API and the runtime behaviour must stay exactly the same.

TaxtypeDaoImplBase delegates almost everything to JdbcDaoBase. Each public method is a one-liner. The two insert overloads call insertRow and return a primary key. update and delete pass pk.getId() to updateByKey and deleteByKey. The findByPrimaryKey and countByPrimaryKey overloads take either a TaxtypePK or a raw Integer id. The findWhere and countWhere variants pair COLUMN_ID or COLUMN_DESCRIPTION with a value. The logic is fine. The trouble is that every one of these sits on a single line, and most of those lines are long.

The cause is layout only. A signature that names TaxtypeDaoException and then carries a body in braces makes a line that is hard to scan. Two statements on one line, as in the insert overloads, make it worse. The same pattern appears in the sibling base classes: Taxcodedetails, Address, Header and probably others. There the column arrays passed to the JdbcDaoBase constructor and the values() arrays also run very long. So the job covers the whole family, not just this file.

I am going to give each method a conventional body: signature and throws clause on one line, each statement on its own line, and a blank line between methods. For the long constructor arguments and values() arrays in the sibling classes, I'll wrap the elements across lines and keep their order. I considered compacting further, for example by dropping the Integer overloads or trimming the throws clauses. But these methods implement the DAO interfaces, and callers probably depend on every overload, so any signature change is out of scope. This is a formatting pass, not a refactor.

The main risk is slipping while retyping. One example is the insert overload that takes concentratorId. It passes concentratorId to insertRow and returns new TaxtypePK(concentratorId), not dto.createPK(). That return value has to be kept exactly as it is. Why the parameter has that name is unclear, and I'm not touching it here. In the column and values arrays, the element order must stay identical, because the positions probably line up with the table columns JdbcDaoBase builds its SQL from. A swapped element would quietly corrupt inserts and updates without failing to compile.

Since nothing should change in behaviour, the existing DAO tests should pass untouched. Beyond that, I want a check that compiles each reformatted class and does a round trip for Taxtype: insert, findByPrimaryKey by both the PK object and the raw id, findWhereDescriptionEquals, countWhereIdEquals, update and delete. It should confirm each returns the same results and row counts as before. A similar round trip on Address and Header would show their wrapped column and values arrays still match up.